The FMR4 input lookup for a given report date converts the same date string back into a Date three times, once for each repository query (general info, robbery/dacoity, and sign info). This is redundant work and makes it harder to see that all three queries use one report date. The conversion should happen once and be shared by all three queries, with the same results.

Right now the method turns byDate into originalDateString with convertDateToString, then calls convertStringToDate(originalDateString) inline in each of the three findAllByRdate calls, on fmr4geninforepository, fmr4reprobbdacorepository and fmr4signinforepository. All three calls parse the same string, so they should get equal dates. I am not changing the string round trip itself. It probably normalises the date, for example by dropping the time part, and I have not checked the helpers. Removing it could change which rows match, so I keep it.

I convert once into a local Date called rdate and pass it to all three queries. The only edge case is whether convertStringToDate could give different values on repeated calls. For parsing the same string it should not. If it throws, it throws before the first query, just as it did when evaluated as that query's argument, which is the same in effect. The later mapping into DTOs stays as it is. A test should check that, for a fixed byDate, all three repositories get the same rdate and the assembled CimsFMR4InputDTO matches what it was before.